The SDK's result codes are scattered as bare integer literals across the callback classes. PreprocessCallback and its siblings each hard-code values such as 10201, 10202, 10203 and 10204, and some also use 10502 and 10503. Nothing ties a number to its meaning except nearby Chinese messages and comments, so a typo or a later renumbering could silently diverge between files. The wanted outcome is that every callback reports these codes from one shared, named definition, with the values callers see left unchanged.

In PreprocessCallback, onFailure wraps the network message with 10202. onSuccess falls back to 10203 when rtnCode is missing and reports 10204 in two places: when data is null, and when hasEmptyArg finds any of the auci, aeci, avci, spi, vps, vpd, vpl, kii, kiu, kit or ksit fields empty. A JSONException yields 10201 with "服务异常". Each number means the same thing in CertApplyCallback2, EncryptResultCallback, CertInstallCallback and CertServiceClient, but every file spells it out on its own.

I am pointing all of them at named members of a single StsCodeTable in com.ixnetia.sts. The names are rtnCode_network, rtnCode_error, rtnCode_service_data_empty and rtnCode_service, plus rtnCode_cert_not_exist and rtnCode_cert_exist for the certificate cases. Per-file private constants would be less work, but they would leave the duplication in place. The table only works if it holds exactly the old values, so I need to check that each member matches its literal. Otherwise callers that compare against raw numbers would break. Server codes that pass straight through, such as 1, 323, 392, 451 and 496, are not SDK codes, so they stay as literals. The messages stay as they are.

The doc comments in PreprocessCallback still cite 10202 and 10203. They remain accurate as values, so I leave them alone. Other callers that are not part of this set probably need the same sweep. A test should feed PreprocessCallback a failure, a missing rtnCode, null data, an empty field and malformed JSON, and assert that the codes are 10202, 10203, 10204, 10204 and 10201.